The network check screen still builds its list on the old in-house ItemAdapter and a NamePairBinder from the old scenes feature package. The rest of the screen is moving to the drakeet MultiType library and the shared home/base components. The NamePair rows should render the same way through that stack, so the screen no longer depends on the legacy adapter module.

NetworkCheckInitializer is the Function0 that lazily supplies the list adapter. Today it builds an ItemAdapter through the constructor new ItemAdapter(null, 0, null, 7). It registers NamePairBinder for NamePair, keyed by a Kotlin class that it gets from JvmClassMappingKt.getKotlinClass. NetworkCheckFragment is being moved onto BaseFragment, and its getAdapter now casts the lazy value to MultiTypeAdapter. So this initializer has to return a MultiTypeAdapter, or the cast will fail at runtime.

I plan to construct MultiTypeAdapter with its no-arg constructor. Then I register NamePair.class straight against WifiDeviceDelegate, which means the Kotlin class mapping and its import are no longer needed. I am reusing the home module's delegate rather than porting NamePairBinder. I still need to confirm that WifiDeviceDelegate binds NamePair and uses a suitable row layout. A test should pin down that the lazy value is a MultiTypeAdapter and that a NamePair item resolves to WifiDeviceDelegate.